The main page can crash after its view is gone. The three Lottie animation accessors for the describe-product, select-device and scan-QR buttons use `requireView()`, so any call that arrives after the view is destroyed throws. These accessors are already nullable and should return nothing in that case. This matters because the page is now driven through its full lifecycle, including teardown.

Right now `describeProductAnimation`, `selectDeviceAnimation` and `scanQRAnimation` are typed `LottieAnimationView?` but get their value through `requireView().findViewById(...)`. The nullable type only covers the case where the id is missing from the layout. When the fragment has no view, `requireView()` throws before that. Code that touches these animations probably runs outside the view's lifetime, for example an animation update that arrives after teardown. The new MainPage tests destroy the controller in `@After`, so they may hit exactly that window. The clean fix is to read through `view?.findViewById(...)`, so a missing view gives null, which matches the declared type.

I leave the text-button accessors (`describeProductTextButton` and the others) on `requireView()`. They are non-null `XOOButton`s, and callers expect them whenever the page is live. Callers of the animation getters already have to handle null, but I still need to check that none of them uses `!!` in code that can run late. The tests should pin two things. First, clicking the animations works while the page is shown. Second, destroying the page does not throw, even when animation work happens after destruction.